The critical RH curve in the VTT results pane is computed with a hard-coded maximum temperature of 49.99 passed to VTTCore.RHCrit. The test that checks that curve repeats the same literal. The value should come from one shared, named definition in the core, so the chart, the test and the model always agree and nobody has to hunt down a magic number if the limit changes. While in this file, a few redundant spellings should be tidied without changing behaviour: fully qualified java.lang.Class references and an unnecessary cast to XYPlot.

Right now the chart-update code builds criticalPhi by mapping each temperature in teta through VTTCore.RHCrit. It passes the sensitivity class's minRH and a literal 49.99 as the third argument, then divides by 100 so the values fit the RH axis range of 0 to 1. The test helper critRH in VTTResultsPaneTest calls RHCrit with 22, the case's minRH and the same 49.99. So the upper temperature bound is written in two places, and neither place is tied to whatever the core model treats as its maximum. If that maximum changes, the pane and its test would silently keep drawing the old curve.

The fix is to have VTTCore expose the bound as a named constant, DEFAULT_TETA_MAX, and use it in both the results pane and the test. A local constant in the pane would also remove the literal, but the test would then need its own copy or would have to reach into the UI class. The value really belongs to the model whose function consumes it. If the core already declares this constant I only reference it; if it does not, it needs adding with the value 49.99, so the curve is numerically unchanged. The divide-by-100 scaling and the minRH argument stay as they are.

The other edits are cosmetic. Class<?> does not need the java.lang prefix, which appears in setAxis, in the chart-panel setup and in the auto-range code that reads getAutoRangeTimePeriodClass. getChart().getXYPlot() already returns an XYPlot, so the cast in the loop over cpMouldGrowth and cpMouldIndex does nothing. One thing to check is that no import or nested type named Class shadows java.lang.Class in this file; otherwise dropping the prefix would change meaning.

For testing, critRH should keep computing the expected critical RH at 22 °C from RHCrit, now called with the shared constant. Since the value is unchanged, the existing expectations should still hold. That confirms the refactor preserves the curve while keeping test and pane coupled to the same source of truth.